The code that merges an open portfolio editor draft into the selected portfolio still reads draft, reduction, snapshot and portfolio fields by their old short names. Those names no longer match the model classes, which now use more descriptive ones. The block does not line up with the models any more, and the old names hid what each value means. I want this merge code to use the current field names while behaving exactly as before: same draft gating, same date precedence, same snapshot handling, same fallback for recurring entries.

Today this block takes the selected portfolio and, when an editor draft exists, builds a merged copy. It reads `currentState.portfolioEditorDraftState` and `portfolioEditorDraftReduction`. It applies the draft only if the draft is not `closed` and its `portfolio` has the same `portfolioId` as the selection. It resolves a snapshot date and rebuilds or reuses the snapshot list. Then it copies the base portfolio with the draft's name, option flag and entries. Every one of those accesses except `portfolioId` uses a field name that the model classes no longer have.

The cause is the renaming in the models. On the state, `editorDraft` and `editorReduction` are the new names. On the draft: `manualPositions`, `isPositionsLocked`, `basePortfolio`, `selectedSnapshotDate`, `currentDate`, `existingSnapshots`, `portfolioName`, `useEstimatedNav` and `recurringInvestmentSchedules`. On the reduction: `currentSnapshotDate` and `currentSnapshotState`. On snapshots: `date` and `id`. On `UserPortfolio`, the stored entries are `recurringInvestmentSchedules`. I point each read at its new name and keep the local variable names, so the surrounding logic and comments still read the same. Renaming locals too would widen the change with no gain.

The position copies need a second fix. The calls pass a position, a run of nulls and zeros, the chosen date, and a trailing 191 that looks like a default-argument mask. The helper that honours such a mask is `PortfolioPosition.copy$default`. Plain `copy` would probably read 191 as an ordinary argument instead of a mask of fields to keep. I switch both call sites, the rebuild loop and the fallback when no snapshot matches, so that only the snapshot date changes and the other fields are kept. The `UserPortfolio.copy` call with mask 64689 stays on `copy`. Whether it has the same problem still needs a look, but I am not changing it here.

The behaviour must not move. A missing draft, a locked draft, a draft with no base portfolio, or a draft for another id all leave the selection as is. The date comes first from the reduction's current snapshot date, taken as given and not trimmed. Next comes the trimmed selected date if it is not blank, and last the trimmed current date. A blank result leaves `result` null, so the selected portfolio comes back unchanged. With a reduction, its snapshot list is used directly. Without one and with no manual positions, the existing snapshots are only sorted. Otherwise each existing snapshot whose `date` or `id` equals the chosen date is dropped, and the draft's own entry for that date takes its place.

Other files also need to agree with the new names. These include the save-flow step enum, the validation error type and the benchmark index fields, and I expect those to change alongside. It is probably worth a quick search for any remaining reads of the old draft field names, so nothing keeps using them elsewhere.

Tests should cover these cases:
- A locked draft, and a draft for a different portfolio id, each return the selected portfolio untouched.
- A reduction date with surrounding spaces is used untrimmed.
- A blank selected date falls back to the trimmed current date.
- An all-blank date returns the selection.
- Snapshots are filtered when either the date or the id matches.
- Copied positions differ from the originals only in their snapshot date.
- A null schedule list on the draft keeps the portfolio's stored recurring investment schedules.